The signature screen is to offer only Cancel and Save, without a Clear button. Once that button goes from the screen, the fragment must not still look it up or handle it. Otherwise opening the screen would crash or the build would break.

Today onCreateView looks up three buttons and attaches the fragment as click listener to each: btn_clear_signature, btn_cancel_signature and btn_save_signature. onClick branches on the view id. Clear calls signatureView.clear(). Cancel calls goBack with SignatureData("Back", ""). Save stores the bitmap, or uses an empty path when signatureView.isEmpty(). If the layout no longer has the clear button, findViewById returns null and setOnClickListener throws in onCreateView, after inflation. If the id vanishes from resources entirely, the reference to R.id.btn_clear_signature will not compile.

I could null-check the lookup and keep the branch. That would leave dead handling for a control nobody can reach, so I drop both the wiring and the branch. onClick then starts at the cancel check, and cancel and save behave exactly as before. The layout probably needs the button removed too. Any test that clicks the clear button still needs a look. A test should open the signature screen without a crash, check that Cancel returns "Back", and check that saving with nothing drawn gives an empty path.